The family member tests each repeat the same setup to reach a screen. One test opens Home and waits for the card's three members. It then taps the add-member bar and waits for the pending-requests screen. Two tests go on from there: they wait for the empty pending list, tap the add button, and wait for the add form. This setup is copied almost word for word across three tests, so any change to the flow has to be made in several places. The walk to each screen should be written once and shared. Each test should state only what it actually checks.

Three tests in FamilyMemberTest open the same path by hand. Each builds HomeActivity through Robolectric and takes the HomeFragment from R.id.contMain. It waits until listFamilyMembers holds three items, clicks contAddFamiltMember, and then waits for a FamilyMemberPendingRequestFragment using the existing find helper. The first test stops there, because it adds a request for another card and checks the pending list. The other two go further. They wait for the pending fragment's emptyView to become visible, click its fab, and wait for a FamilyMemberAddFragment. One of the copies carries a comment explaining why it waits for the empty view; the other copy does not. The copies have already started to drift apart.

The setup was pasted instead of shared, and the cost is maintenance. If the Home screen changes how members load, or the add bar moves, three blocks need the same edit. The tests also open with as many as nine lines of navigation before their real subject begins, which makes them harder to read.

I will add two package-private helpers next to find. The first opens Home, waits for the three members, clicks the add bar, and returns the pending-requests fragment. The second builds on the first: it waits for the empty view, clicks the fab, and returns the add fragment. Layering them this way keeps one copy of each step. It also matches how the tests already split, since one test needs only the pending screen while two need the form. Another option is a single @Before method that does the navigation, but the pending test inserts a record into server.store's memberRequests before opening the activity. A shared @Before would launch Home before that data exists, so explicit helper calls are the better fit. I will also remove the stray blank line after the teardown method.

Order and side effects need care. The pending-requests helper assigns the activity field, because find reads activity's fragment manager and the teardown may rely on it as well. The wait for the empty view has to stay inside the add-form helper, before the fab click. Otherwise the list reply could arrive after the add screen is on top. I will keep the reason in the helper's doc comment so the explanation that lived in one test is not lost. The pending-requests test keeps its own wait on requests.size() being one, since its expectation differs from the empty state. The helpers rethrow InterruptedException, and the test methods already declare Exception, so their signatures need no change.

Nothing outside this test class has to change. The helpers use only fields the tests already reach: listFamilyMembers, contAddFamiltMember, emptyView, fab, plus waitFor and find. Their access stays as it is now, though it is worth confirming that waitFor's return type still allows the helpers to return its result directly.

No new assertions are needed, since this is pure restructuring. All three tests should still pass and exercise the same flow. The pending test should still see its single request from the other card. The two add-form tests should still reach the form only after the empty pending list has arrived. If any of them becomes flaky or hangs in waitFor, the helpers have probably changed the order of the waits.